The login screen, and a few other activities, compare the SDK level against bare numbers like 19 and 21. They also pass raw result codes such as -1 to setResult. Readers have to remember that -1 means a successful result and that 19 and 21 are KitKat and Lollipop. This makes the code harder to review and easy to get wrong. The checks and results should be written with the platform's named constants, and the behaviour should stay exactly the same.

The login activity has three status-bar checks. One test of SDK_INT >= 19 adds FLAG_TRANSLUCENT_STATUS. A test of >= 21 sets up the decor view and a transparent status bar. An else-branch on >= 19 adds the translucent flag again. Both the "no" close path and the "loginok" success path call setResult(-1, intent) before finishing. Nothing here is broken. The issue is readability. I'll swap 19 for Build.VERSION_CODES.KITKAT, 21 for Build.VERSION_CODES.LOLLIPOP, and -1 for Activity.RESULT_OK. These have the same values, so behaviour and callers are unaffected. MainActivity checks resultCode against -1 in onActivityResult, and it should use RESULT_OK too, so the two sides visibly match.

I'm keeping the edit to constant substitution only. I'm not restructuring the duplicated KitKat checks or pulling them into a helper, because that would change control flow and widen the review. The same cleanup fits elsewhere. Sparezi has the same checks. MainActivity passes 0 to setStatusBarColor, and Color.TRANSPARENT reads better there. Intent actions written as string literals can use Intent.ACTION_VIEW. In PagesTest, the raw WeChat pay codes -1 and 0 can become BaseResp.ErrCode.ERR_COMM and ERR_OK. That needs a new import. A test should confirm that a successful login still reaches the caller with RESULT_OK and the "loginok" extra, and that the existing pay-result toasts are unchanged.